When the AT command reports camera firmware versions and one of the dual rear or dual front camera firmware reads fails, the reply carries the literal text "null" for that camera. The reply should show "N" instead, the same marker used when a camera is absent, so host tools can parse it consistently.

In the dual-camera branches of handleCommand in AtVersname, rearTop/rearBot and frontTop/frontBot are read inside try blocks. On an exception the code only logs, for example "Failed to read rear2 Camera's F/W". The variable then probably stays null, and string concatenation turns it into the word "null" in stringBuffer. The branch for a missing camera already appends 'N' and a comma, so "N" is the existing marker for "no value", and the failure path should use it too.

The smallest fix is to map null to "N" right at the append in both the rear and the front branch. I prefer that to seeding the variables with "N", because a reader method could itself return null without throwing, and the mapping covers that case as well. Each half is mapped on its own, so one good read plus one failed read gives, for example, "version,N". An empty string from a read is left unchanged. A test should force one or both reads to fail and check for "N" with no "null" in the response.